The docs for the continuation class that resumes the file loader still refer to a method named loadFile. The method it actually resumes is load. The Javadoc link and the resumption comment should name load, so readers and doc tooling point at the real method.

ViewLoadContinuation is the continuation object for FileLoader's suspending load. Its invokeSuspend stores the incoming result into cacheManager. It then sets the sign bit of state to mark a resumption and calls owner.load(null, null, this). The class Javadoc, though, links to FileLoader#loadFile, and the inline comment also says loadFile restores its locals. The method was probably renamed to load at some point and the docs were never updated. The stale link can break or warn during Javadoc generation, and it misleads anyone tracing the resume path.

The fix is documentation only. I point the link at FileLoader#load and say load in the comment. I leave the state flag, the null arguments and the call itself alone. Since FileLoader is probably being touched elsewhere, I should check that load has no overloads that would make the link ambiguous. I should also search for other loadFile mentions. Behaviour does not change, so no new test is needed; Javadoc generation without a broken-link warning is enough to confirm it.